Two tests each start their own throwaway HTTP server on 127.0.0.1 with almost the same block of code. One is the login test in ScreensTest; the other is the captured AJAX POST test in BridgeTest. Each block creates the server, registers a path, records the request body in a one-element array, writes back a fixed or derived answer, and builds the URL from the bound port. This duplication makes the tests noisy and easy to get subtly out of step. I want both tests to share one small helper for this, so that each test only states the path it serves, what it answers, and what it expects to receive.

Today the login test builds a com.sun.net.httpserver.HttpServer on an ephemeral port and registers "/m-android/hdapp/login". Its handler reads the request body into form[0] and replies with a JSON body carrying status "0" and access_token "T9". The test points LoginActivity.LOGIN_URL at the server by hand, concatenating the port, and stops the server in the finally block. BridgeTest repeats the same pattern on "/api". Its handler echoes "ok " plus the body and sets a text/plain content type, which the login handler does not set. The shared piece is obvious, and so is the one real difference: the answer is a function of the received body.

So I'll pull this into a small test-side class that takes a path and a UnaryOperator<String> for the answer. It starts the server itself, keeps the last body in a field, and offers url(path) to build the address. I'll make the received field volatile. The handler runs on the server's thread and the test reads the field from its own thread after polling the looper. With a one-element array there was no visibility guarantee at all. I'll leave the HttpServer exposed rather than add a close method, so each test still calls stop(0) in its finally block, just as it does now. I could instead make the helper AutoCloseable and use try-with-resources. But the login test already has a finally block that restores LOGIN_URL, so keeping stop there changes less.

One side effect is that the login response will now also carry a "text/plain; charset=utf-8" content type. LoginActivity probably parses the body as JSON no matter what the header says, but that is worth a glance. The BridgeTest assertion on getMimeType() being "text/plain" still relies on the helper setting that header, so the header has to stay.

In ScreensTest I'll drop the HttpServer, stream and InetSocketAddress imports and StandardCharsets, since nothing else there uses them. BridgeTest keeps StandardCharsets because it decodes the response. The assertions should stay exactly as they are: the form body "account=user&password=p%26w" for login, and "a=1&b=中" for the bridge. That way the refactor is shown to preserve what the server records and returns.